In the review-writing tests, the steps that open bob's review editor are copied out by hand in at least two tests: the one checking that a draft survives leaving and is offered again from the hub, and the one checking that a posted review reads offline from its draft. Each repeats the tap on "Write a review", the download service run, the waits and the "No thanks" dismissal. The editor-opening helper cannot be used there because those tests need the cruise screen they started from. I'd like these tests to share the one opening routine, so a change to the flow only needs to be made once.

The no-argument openEditor() opens bob's past cruise with pastCruise() and then does the whole sequence: it taps "Write a review" on the detail screen's decor view, runs the started DownloadCruiseInfoService, waits until shadowOf(detail) has a started activity, opens WriteCruiseReviewActivity, waits until hasPorts reports the draft, and dismisses the advice with "No thanks". That detail activity exists only inside the helper. Two tests, theDraftIsKeptWhenTheUserLeavesAndTheHubOffersToContinueIt and aPostedReviewIsReadOfflineFromItsDraftWithItsShipTip, need their own CruiseDetailActivity so they can come back to it after the editor, so each one repeats those six steps inline.

I plan to split the helper. I'll add an overload openEditor(CruiseDetailActivity detail) that holds the existing sequence, and the no-argument version becomes a one-line delegation that passes pastCruise(). The two tests keep creating detail themselves and call openEditor(detail).get() to get the activity. I'm not returning a pair of detail and controller, and I'm not widening the single helper to expose the detail. Either of those would change every current caller, and the overload keeps them all as they are. The inline code and the helper look like the same steps in the same order, so the tests should behave exactly as before. The only difference is that they now go through the ActivityController, where the inline Driver.open call returned the activity itself, so I should confirm that get() returns the same instance the inline call did.

The javadoc on the new overload should say that the given cruise screen stays open behind the editor, because both tests depend on that. No other production or test code needs to change. The check is that both rewritten tests still pass unchanged in what they assert, and that the tests already using the no-argument helper still pass.